The loading state of the base Nitro overlay is out of step with the helpers it calls. The shimmer start and stop calls and the rounded-corner helper calls do not match what the project provides. The loader lottie is probably looked up in the wrong view, so the loader animation may never play. Callers also cannot pass a plain lambda for the retry click. The overlay should build, show its looping loader and corners, and accept a lambda retry handler.

When shimmer is turned on, the overlay finds the `success_image` lottie through `shimmerLayoutView` and sets `home_loader.lottie` on it with a repeat count of -1. It then calls `startShimmer()`, and when shimmer is turned off it calls `stopShimmer()`. Later it rounds the shimmer frames by passing the view and a dimension resource id to `ViewUtils2.applyRoundedCorners`. The helper it should use takes the corner radius as a resolved dimension first and the view second, so I read the radius through the view's own resources with `getDimension`. That applies both to the single `ShimmerFrameLayout` case and to each frame that `getShimmerFrameLayouts` finds in a plain `ViewGroup`. For the lottie, I think the loader image belongs to `layoutView`, so the lookup moves there. The `as?` cast still makes a missing view a silent no-op rather than a crash, which is why a wrong container would go unnoticed. I call `startShimmerAnimation()` and `stopShimmerAnimation()` so the overlay matches the helpers it needs. I still need to confirm those helpers exist and do what the old calls meant.

`OverlayClickInterface` has a single `onRetryClicked`, so making it a `fun interface` lets Kotlin callers pass a lambda while existing object implementations keep working. I still need to check the callers. A test should show the lottie is found and loops when shimmer is on, and that the shimmer stops when it is off.